The notification click receiver still uses the old event class from the base library and the old App accessors for the stored user and login state. The app has moved to its own BaseEvent and one set of App accessors, so this receiver needs to be brought in line with them.

Today NotificationBroadcastReceiver imports BaseEvent from lib.base.core.event. When a notification is clicked, it returns early if App.instance.getLoginUser() is null. Otherwise, if App.instance.isLoggedIn() is false, it sends the user to StartupActivity with FLAG_ACTIVITY_NEW_TASK. The fragments and the auth interceptor are being moved to com.syravel.kinbos.app.client.bean.BaseEvent, App.loginInfo() and App.getInstance(). The old names probably no longer exist, so this file would fail to compile or would post events whose type does not match what subscribers expect.

I am only swapping the import and the two accessor calls. The control flow stays the same: no stored user means nothing opens, and a stored but logged-out user goes to StartupActivity. Receivers elsewhere that still use App.instance need a look. A test should check that a click with no stored user does nothing. It should also check that a stored, logged-out user gets the StartupActivity intent with NEW_TASK set, and that any event the receiver posts reaches EventBus subscribers of the new BaseEvent type.